The message-nav view model and similar classes take their dispatcher as an opaque `_withJsonReadFeatures`, filled in by `initialize.AudioAttributesCompatParcelizer()`. It is unclear what that value is or which thread it runs on. These classes should take a plain coroutine dispatcher that defaults to the IO dispatcher, so threading is obvious and easy to override in tests.

Right now `_checkStdFeatureChanges` declares `dispatcher` with the type `_withJsonReadFeatures` and defaults it through `initialize.AudioAttributesCompatParcelizer()`. That helper pulls a cached value out of a file whose initialization order depends on holder fields being read first. Neither the type name nor the helper says it is a background dispatcher, and a test can't pass in a test dispatcher without building one of these opaque objects. I'm changing the parameter to `CoroutineDispatcher` with a default of `Dispatchers.IO`. I'll import both.

I could keep routing through `initialize`, since I'm also retyping its functions to return `Dispatchers.IO`, `Default` and `Main`. But referencing `Dispatchers.IO` directly removes the indirection and any dependence on initialization order. The same edit has to go everywhere the old type or helper shows up: `getInputCodeWS` (where `uiDispatcher` becomes `Dispatchers.Main`), `_startAfterComment`, `HandleNewMessageFromPush`, `AppScriptsExecutor`, `SourceLoader`, `PrireRoRepository`, `parseDouble`, `_appendEscape`, `SessionsNavFragment` and the `initialize` file itself. Stale imports of `_withJsonReadFeatures` and `initialize` have to go too. Probably any remaining uses inside this class already expect a `CoroutineDispatcher`, but that still needs a check. A test should build the class with an injected test dispatcher and assert that the work runs on it.